In the nearby-people list, the distance shown for each friend is wrong. The value the app receives is in metres, but the list reads it as kilometres. So a friend 4.4 km away comes out as a huge number of kilometres. The list should show metres for short distances and kilometres with one decimal for longer ones.

In FriendAdapter's getView, the distance TextView is shown only when mShowLBS is set. Its text is built from friend.getDistance(). Below 1 it multiplies by 1000 and adds "m", and otherwise it formats "%.1fkm" directly. That only works if getDistance() is in kilometres. The figure is in metres, though, so for a nearby friend the kilometre branch prints the metre count labelled as km. I keep the same two-branch shape and the same formats, so the label style stays as it is. I'll put the threshold at 1000, cast the value straight to int for the "m" branch, and divide by 1000 before the "%.1fkm" format. I'll also add a comment saying the unit is metres, so nobody converts it again.

Edge cases: anything under 1000 truncates to whole metres. Exactly 1000 takes the km branch and shows "1.0km". Anything else that displays or sorts by getDistance() probably makes the same kilometre assumption and still needs a look. For the test, I'll load the nearby list with a known location and check that the row's textView_distance reads "4.4km".